On the home screen, tapping a news item does nothing. This applies to the home sections and to the Perfil, Cooperativa and Aire news lists. Users expect a tap to open that item's page in the app's detail screen, the way a news feed normally behaves. Today the list is a dead end.

Separately, the shared contract for screens that load in the background has changed. The loading and error states are now read through accessor functions, so the home screen must read them that way. The spinner, pull-to-refresh and retry button must keep behaving as they do now.

Right now `onViewCreated` attaches four observers, on `homeEntries`, `perfilNews`, `cooperativaNews` and `aireNews`. All four target `recyclerview_home`, and each one swaps in its own adapter and a `LinearLayoutManager`. Every adapter gets an empty lambda as its click callback, and the comment admits this. I'm not changing the "last emission wins" behaviour of the shared RecyclerView. That is a separate concern, and only the comment's description of the click behaviour needs updating.

For the clicks, I want each adapter to receive a small action object built with the fragment: `SectionEntryClickAction`, `PerfilNewsClickAction`, `CooperativaNewsClickAction` and `AireNewsClickAction`. I considered writing the navigation inline in each lambda. That would put four near-identical blocks of detail-screen navigation inside an already long `onViewCreated`. Each block would also need to know its source's item type. Separate actions keep the per-source mapping from item to page in one place each, and they can be exercised without inflating the fragment. They probably need to fit whatever callback type each adapter constructor expects, so I need to check those signatures. Passing `this@HomeFragment` is acceptable because the adapters are created inside `viewLifecycleOwner` observers and are replaced on every emission. Even so, an action should not navigate when the fragment is no longer attached.

The view model side has moved. The loading and error contract, `AsyncViewModel`, now exposes `isLoading()` and `getDisplayingError()` as functions. `HomeViewModel` keeps the backing `MutableLiveData` private. As a result, the fragment's two `isLoading` observers and its `displayingError` observer have to call the functions. Their bodies stay as they are: refreshing stops only when the value is false, the progress bar follows the value, and the retry button follows the error flag.

`schedulePlayerTimeoutJob` has to be callable from outside the class body, so I'm making it `internal` instead of `private`. Probably a collaborator in the same module, either the timeout helper or one of the new actions, needs to restart the player timer. Which one is still to be confirmed. The helper `reloadPlayerAfterTimeout` now reads `isPlayerLoading.value` and sets `playWhenReady` as a property. A null or false value still counts as playing, so the player is only released and rebuilt while it is truly loading. The default of `schedulePlayerTimeoutJob` stays at 10 seconds, converted to milliseconds.

A test should tap one item from each of the four lists and check that the detail screen opens with that item's page. It should also check that a tap after the fragment's view is gone does not crash. Separately, it should pin that a false value from `isLoading()` stops the swipe-refresh indicator and hides the progress bar, and that `getDisplayingError()` toggles the retry button.